The menu wrapper layer keeps its item and submenu caches in a home-grown map type, and it wraps support menu items with its own item wrapper class. Other parts of the project, such as the item animator's info store, use the same in-house map and object pool. These duplicate functionality the AndroidX libraries already ship and maintain. The aim is for menu wrapping to rely on the standard AndroidX collection and appcompat menu-wrapping types, with caching and lookup behaviour unchanged, so the project carries less bespoke infrastructure.

Right now MenuWrapper keeps two lazily created caches, menuItemCache and subMenuCache. Both are MenuItemMap instances, keyed by SupportMenuItem and SupportSubMenu. When it meets a SupportMenuItem, it looks the item up with getOrDefault(menuItem, null). On a miss it builds a MenuItemWrapper and stores it. The comment already notes that the lookup key menuItem is the same object as the stored supportMenuItem, so identity and equality agree there. The submenu path works the same way, through subMenuCache.get. SupportMenuItem and SupportSubMenu come in from elsewhere today, and this file does not import them.

I want to move to SimpleArrayMap from androidx.collection, which offers put, get and getOrDefault with matching semantics. For items I want to use appcompat's MenuItemWrapperICS, whose constructor takes the same (Context, SupportMenuItem). Appcompat keeps its submenu wrapper package-private, so the submenu side cannot take the library class directly. A small SubMenuWrapper built on MenuWrapperICS covers the header and icon calls. The item animator's info store moves to SimpleArrayMap as well, and its pool moves to Pools.SimplePool, so that MenuItemMap and the custom pool probably end up with no users. I still need to search for remaining references before I delete them.

A test should check two things. First, wrapping the same SupportMenuItem twice returns the identical wrapper instance, and the same holds for submenus. Second, a non-support MenuItem comes back unwrapped. I also want to confirm that clearing or removing entries still behaves the same. Those methods are not visible here, so I need to check that any calls they make exist on SimpleArrayMap.